The generated view binding classes do not all look up child views through the standard AndroidX view binding helper. This binding routes every lookup through `util.AppDirs`, whose name has nothing to do with view binding. Sibling bindings use other helpers, or the same operation under a different method name. That makes the bindings hard to read and ties them to helpers that may not behave like the library. All of these bindings should find their child views the same way the AndroidX view binding library does, and keep exactly the same results and missing-view errors as before.

This binding already imports `androidx.viewbinding.ViewBinding` for the interface it implements. Each child lookup in `bind`, though, goes through `AppDirs.findChildViewById` from `util.AppDirs`. The name is unclear for a view helper, and I would have to read that class to be sure it matches the library's lookup exactly. The structure around each lookup is ordinary binding code. Each lookup first sets `id`, then fetches the view into a typed local. If the result is null, it breaks out of the `missingId` block, so the error reports whichever id was set last.

The sibling bindings are inconsistent in their own ways. Two import `ViewBinding` and `AppDirs` from a `b1` package. A third imports `b1.ViewBindings` and calls `findChildView` rather than `findChildViewById`. So the same operation is spelled three different ways across these classes. The cure is to point all of them at the AndroidX artifact, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `findChildViewById` everywhere.

In this file I will replace the `util.AppDirs` import with `androidx.viewbinding.ViewBindings` and rename every call site. I am choosing the library helper over tidying up `AppDirs` or one of the `b1` classes. The library is what every reader of binding code expects, and it is the version already on the classpath through the `ViewBinding` import. Here the calls have no explicit casts. That only works if `ViewBindings.findChildViewById` returns a generic type the compiler infers from the declared local. I believe the AndroidX method is declared that way, but I will confirm it compiles for `ConstraintLayout`, `ImageView`, `BLLinearLayout`, `LinearLayout`, `RecyclerView`, `StateLayout` and `TextView`. The sibling files keep their explicit casts, which stay valid either way.

On edge cases, I am not changing the order of lookups, any `id` assignments, or any null checks. The first missing null-checked view in declaration order is therefore still the one reported. The `clMenuList` lookup has no null check. Once the call is renamed it behaves exactly as before, and I am keeping this change purely about the helper. Where a view exists under an id but has a different class, the typed assignment or cast still throws `ClassCastException` instead of the missing-view error. Nothing about the rename alters that.

Beyond this file, every other binding that imports from `b1` or `util.AppDirs` needs the same import swap and method rename. The one using `findChildView` needs the method name changed too. I should also search the project for remaining references to these helpers. If none are left, the `AppDirs` and `b1` view helper classes may be removable, but I will check for other callers before touching them. The build must depend on the AndroidX viewbinding artifact. It probably does already, given the existing `ViewBinding` import, but I will check the Gradle setup.

A test should inflate this dialog's layout and bind it, then assert that each non-null field refers to the view carrying the matching id. A second case should bind a root missing one required view, such as `clClose`. It should assert that the resulting exception names that id's resource, not some other one, which pins down the `id` bookkeeping. A compile of the whole module is the other check that matters, because the absence of casts here relies on the helper's generic return type.